The call log adapter does its null checks and string comparisons through a helper with an unclear name, `o6.g_2`. Its methods `e`, `a` and `b` say nothing about what they do, and the argument order (name first, value second) is easy to misread. The same helper appears across the dialer code, including the SIM picker, contact detail and history click handling. We want these checks written with the standard Kotlin runtime intrinsics so readers can tell at a glance what each check does. Behaviour must stay exactly the same: same checks, same parameter names, same comparisons.

Right now `CallLogAdapter` guards its inputs and compares strings through three methods on `o6.g_2`. The constructor calls `e` with the labels "context" and "itemClickListener". `e(ViewGroup)` calls `e` for "parent", for "context" on `this.context`, and for "<set-?>" on the database instance, then calls `b` on the inflated view. The bind path uses `a` for every string comparison outside the call-type switch. That covers the date check against today's formatted date, every `str2` check against "delete" (one before the switch and one in each call-type case, default included), and the `str` check against "Unknown". Judging by how they are used, `e` is probably a parameter not-null check that takes its label first, `b` is probably a plain not-null assertion, and `a` is probably a null-safe equality.

The problem is readability, not behaviour. A one-letter method on a class with an unclear name hides what each line does, and taking the label first is the reverse of the usual value-then-name order. The Kotlin runtime already ships `kotlin.jvm.internal.Intrinsics` with names that say what they do. I will import it and use `checkNotNullParameter(value, name)` in place of `e`, `areEqual` in place of `a`, and `checkNotNull` in place of `b`. I could instead write plain `Objects.equals` or explicit `if (x == null) throw` blocks. That would change the exception types and messages and break the pattern every other class follows, so matching the runtime's own intrinsics is the closer fit.

The main risk is the argument order. Every `e` call passes the label first and the value second, while `checkNotNullParameter` takes the value first. Each call has to swap its arguments, and every label has to carry over unchanged, including the odd "<set-?>" one. For `areEqual`, order does not matter much, but I will keep the same operands so `format` stays on the left and the literal "delete" or "Unknown" stays on the right. Null handling needs care. `str2` comes from `filterBy` and may be null, and `str` is the name, which the existing comment says is null when the list is null. Both comparisons must simply return false for null and never throw, which `areEqual` guarantees. The date comparison is already guarded by the `callLogModel.date != null` check.

Nothing else in the adapter moves. The `getAll()` result is still dropped, `filteredCallLogs` is still reset on each holder creation, and the resource ids and visibility values stay as they are. I am not fixing any of those here, because this change is only about the checks.

The same rewrite applies elsewhere. `SimAccountSelector` uses `e`, `b` and `a`. `HistoryClickListener` imports `g_2` directly and also uses `i`, which maps to `throwUninitializedPropertyAccessException`. `ContactDetailActivity` also uses `d`, which maps to `checkNotNullExpressionValue`, and `i`. In `HistoryClickListener` the `o6.g_2` import has to be replaced, not just added to. In `ContactDetailActivity` the bare `g_2` is the superclass, so only the fully qualified `o6.g_2` calls should change. After the sweep I still need to search for any remaining `o6.g_2` uses, and only then decide whether anything else depends on that class.

Tests should pin down that behaviour is unchanged. Constructing the adapter with a null context or a null listener should still fail, and the failure should name the right parameter. Binding a row with `filterBy` set to "delete" should still show the delete icon and hide the action icon. A null `filterBy` should bind without throwing. A name of exactly "Unknown" should still put the number in the name slot. A row dated today should still show "Today". Holder creation should still return a view holder for a valid parent.